The edit-session screen still calls explicit setter methods on its base fragment: setToolbarTitle, setMaxHour/setMaxMin and setRemoveScheduleListener. The shared base fragments and related screens are moving to Kotlin-style properties and renamed parameters. This screen should follow suit so it compiles against the updated base classes and reads in the same idiomatic style as its siblings.

EditSessionFragment sets the toolbar title from the zero-based scheduleNumber plus one. When viewModel.maxDuration emits, it splits the minutes into hours and minutes (it / 60 and it % 60) and passes them to setMaxHour and setMaxMin. It registers the delete handler through setRemoveScheduleListener. All of these are Java-style setters on BaseEditSessionFragment. Once the base exposes them as Kotlin properties, the natural form is property assignment: toolbarTitle = …, maxHour = …, maxMin = …, and removeScheduleListener = { viewModel.deleteSession(args.scheduleId) }. AddSessionFragment is going the same way, though there maxHour and maxMin look like holder objects with an intValue. I should check what maxHour and maxMin are in the edit base, so the plain assignment type-checks.

Behaviour shouldn't change. The title arithmetic, the hour/minute split and the deleteSession call stay the same. setSaveListener and setOnBackPressed remain method calls, so I leave them as they are. One thing to confirm is that the removeScheduleListener property has a type that accepts a no-argument lambda. A light test or UI check should show that the title still reads scheduleNumber + 1, that 150 minutes still gives 2 h and 30 min, and that the remove action still deletes the right schedule.